The screen view model class is named as if it backs a single screen. It actually backs the app's main UI: permission results, slot requests and cancellations, score submission, Bluetooth refresh, exports, module lists, review modes and form submission all go through it. The name misleads anyone reading or extending the code. I want the class renamed to a name that describes that broader role, consistently across every action, content and item class that holds or casts to it, and in comments that mention it. App behaviour must stay exactly as it is.

ActionHandler implements g3.c_2 and holds a final viewModel plus an int kind. Its invoke switches on kind, casts p1 to the needed type, and either calls the view model directly or launches a job on its scope through s3.w_2.u(androidx.lifecycle.Q_2.i(vm), …). Case 3 calls startObserving whether or not permission was granted. Cases 4 to 7 turn a Float into an int or double first. Case 8 calls container.bluetooth().refresh(). The uri branch launches ExportToUriJob with the uri string. All of these type the view model as ScreenViewModel, in the field, in the constructor and in a local vm in each case.

The class itself works. Only its name is wrong, so this is a pure rename. I looked at keeping the old name as a thin subclass or alias to soften the change. Java has no type alias, though, and a subclass would leave two names for one object, which is the confusion I am trying to remove. A clean rename that touches every reference is simpler. In ActionHandler that means the field, the constructor parameter and each local vm. I am leaving the local variable name vm and the switch logic alone.

The same rename has to reach every other holder: RemovedModulesNotice, ContentLambda, ReviewModeAction, PlanOptionContent, GroupedCardsItem, GroupSection, SetValueAction, ImportUrlAction, and ScreenContent4 with its cast before ModuleHelpers.a. SubmitFormAction casts an Object to the view model and also names it in its doc comment, so both need updating. Parameter names such as screenViewModel can stay for now, since they don't affect behaviour. The job classes (SlotRequestJob, SlotCancelJob, ScoreSubmitJob, ExportToUriJob, TextSubmitJob) take the view model in their constructors, so their parameter types probably need the new name too; I still need to check each one. ImportUrlAction launches a class named ScreenViewModel$importUrl$1, and whether that name should follow also needs a look. Further files that reference the old name will have to move together, or the build breaks.

Since nothing is meant to change at runtime, a successful compile is the main check. A test should still confirm that ActionHandler behaves the same for each kind. Kind 3 must start observing on both true and false. Kind 8 must refresh even on denial. The Float-to-int and Float-to-double conversions must reach the launched jobs unchanged. The uri branch must launch only when the uri is non-null.